The nickname save dialog refers to RxJava schedulers and callback types by short names such as `io.reactivex.h.a.b()` and `io.reactivex.d.g`. These names are unclear and are probably not RxJava's public API, so this listener is unlikely to build against the project's RxJava 2 / RxAndroid setup. Saving a nickname should build and keep working as it does now.

Today the click handler checks for an empty name and shows "昵称不能为空" if it is empty. Otherwise it calls `preSetting` with the user id, `activity.preferValue` and the name. The intent is plain: subscribe and unsubscribe on an IO scheduler, then observe on the main thread. On a response with code 0, the handler sets the name text and updates the login name through `GreenDaoManager`. On error, it prints the stack trace and sets "未设置". Every path after `preSetting` dismisses the dialog. The trouble is that the scheduler calls and the `(g<...>)` casts use names that are unclear and don't match the library's documented classes. The activities being written alongside this already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I'll keep them fully qualified so the imports stay as they are. I'll keep the explicit `Consumer` casts because they pick the `subscribe(onNext, onError)` overload without ambiguity. The control flow stays exactly as it is.

A check should confirm that the file compiles. It should also confirm three paths:
- a code-0 response updates both the text and the stored name;
- a nonzero code only dismisses the dialog;
- an error shows "未设置" and dismisses.

Other files with the same short names probably need the same treatment, and they still need a look.